In PesananNoLoginActivity, the loop that reads farm-calculator detail rows from the server response stores each array element in a variable called `order`. These rows are not orders. They are farm calculation details that get mapped into DataRowFarmCalc, so the name misleads anyone reading or maintaining the parsing code. The element variable should get a neutral name that fits what it holds. The same loop should keep filling itemListFarmCalc with the same fields, and the activity should behave exactly as it does now.

Right now the loop walks over `response` by index. It takes each element with getJSONObject into a local named `order`, then reads six string fields keyed by the AppConfig FARMCALCDETAIL constants: the id, the farm-calc id, the product-detail id, the item name, the amount and the unit. Each value is copied into a new DataRowFarmCalc, and the row is added to itemListFarmCalc. A JSONException is caught for each element. Nothing about this is broken. The trouble is only the name `order`, which in an activity about pesanan (orders) suggests this array holds order records when it actually holds farm-calc detail rows.

I'm renaming the local to `jsonObject` rather than something domain-specific like `farmCalcDetail`, because that's the generic name the rest of the parsing code is moving toward. PesananActivity is making a similar cleanup, turning `jsongetInfoarray` into `data`. I'll change the declaration and all six getString calls together so no reference to `order` is left inside the try block. Everything else in the loop stays as it is: the keys, the setters, the add call, and the catch. The rename is scoped to the loop body, so I need to check that no other `jsonObject` is declared in an enclosing scope of this listener. Java rejects a local that redeclares an enclosing local, so a clash would fail at compile time. It would not silently change behavior.

There is no behavior to test beyond the existing parsing. A check that a sample farm-calc array still produces DataRowFarmCalc entries with the same six fields, in the same order, is enough to confirm the rename changed nothing. A successful build confirms that no dangling `order` reference remains.